The generated-style data binding classes, the topic detail binding among them, call their base class through single-letter methods such as a(), b(), c(), d(), e() and g(). They use a nested type named b for included layouts. None of this matches the data binding library API these classes extend, so they do not line up with the real ViewDataBinding contract and are hard to read. The binding code should use the library's real method and type names. The reply include should be fed through the setter its own binding actually exposes. Behaviour should stay the same.

Right now TopicDetailBinding extends TopicDetailBindingBase but talks to ViewDataBinding through opaque names everywhere but notifyPropertyChanged. The public constructor builds its bindings array with a static a(component, root, 4, sIncludes, sViewsWithIds). The private constructor calls b() on the title bar include, then a(root), then d(). Full refresh is d(), the pending check is e(), the variable setter is a(int, Object), field change handling is a(int, Object, int), execution is c(), rebinding is g(), and the includes run through a static a(binding). The static block builds a ViewDataBinding.b and fills it with a(0, names, indexes, layouts). None of these names matches the library's ViewDataBinding surface, so the overrides do not override anything real.

The overloading on a is the part I most want gone. One name stands for the bindings mapper, the root tag setter, the variable setter, the field change callback, the registration in setViewModel and the per-include execution. In setViewModel, a(1, viewModel) has the same shape as the variable setter a(int, Object), but it registers local field 1 for observation. So I have to map each call by its role, not its arity. That call becomes updateRegistration. The overridden a(int, Object) becomes setVariable and a(int, Object, int) becomes onFieldChange. The bindings mapper becomes mapBindings, a(root) becomes setRootTag, and b(...) becomes setContainedBinding. d, e, c and g become invalidateAll, hasPendingBindings, executeBindings and requestRebind. The static per-include call becomes executeBindingsOn. The nested type becomes IncludedLayouts and its filler becomes setIncludes. The comments name methods like a(int, Object, int) and c(), so they need updating to the new names or they will point at nothing.

I could put a thin shim in the base class that forwards the old letters to the real methods. That keeps two vocabularies alive, though, and hides which method actually overrides the library. Renaming in place is less code, and the compiler catches any call I map to a name that does not exist. The sibling classes, the diary detail, activity diary and schedule list bindings, are being renamed the same way, so they stay consistent.

While mapping executeBindings I also fix how the reply include is fed. The reply slot is cast to AbstractTextPairBinding, and its variable setter is probably setItem rather than setViewModel. I still need to look at that class to confirm the name and that it accepts this view model's type. The title bar include keeps setViewModel. TopicDetailBindingBase probably declares abstract versions of some of these methods, so I need to check that its signatures use the same names. Any hand-written callers of d() or a(11, ...) elsewhere in the project also need to be found and switched.

The logic itself should not move. The dirty mask stays 4 on a full refresh, and the (dirtyFlags & 6L) guard still gates the include updates. Variable id 11 is still the only one handled. Local field slots 0 and 1 still map to the reply include and the view model. Include indexes 1 and 2 and content slot 3 stay in the same order.

A test should build the binding over a root holding both includes and the content frame. setVariable(11, viewModel) should return true, and an unknown id should probably return false. After executeBindings, both includes should have received that same view model object. invalidateAll should leave hasPendingBindings true, and the test should cascade a refresh to both includes. hasPendingBindings should also report true when only one include has pending work. The main check is simply that the class compiles against the real ViewDataBinding with onFieldChange annotated as an override.